When the radio player is opened from another activity, the caller never gets its result back. The launch carries FLAG_ACTIVITY_NEW_TASK even in the Activity case, so the result is cancelled at once. Launches from an activity should deliver the result normally. Launches from a non-activity context, such as a service, must keep working.

RadioBrowserActivity.open builds the intent and adds FLAG_ACTIVITY_NEW_TASK before it branches, so both paths carry it. In the Activity branch it calls startActivityForResult with request code 0 and relies on setResult(RESULT_OK) in onCreate to report back. Starting for result into a new task makes the system cancel the result right away. The caller then sees a cancelled result instead of RESULT_OK. The flag is only needed when the context is not an Activity, for example a service, because startActivity fails there without it.

The fix is to move the addFlags call into the else branch and update the comment to explain why the activity path goes without the flag. Only the service case needs the flag, so dropping it everywhere would break that path. The tests should open the player from a Robolectric host activity and assert that the started intent has no NEW_TASK bit. They should also build the player from that same intent. While that test covers the player, I'll also check that the play button background switches between radio_pause and radio_play.